The TV-show section of the movie screen works, but its code is misleading. The adapters and lists named for airing today, on the air and top rated each hold a different category than their names say: on-the-air shows sit in the airing-today adapter, top-rated shows in the on-the-air adapter, and airing-today shows in the top-rated adapter. A comment has to explain the mismatch, which makes the code easy to break. Each field should hold what its name says. What users see must not change: every row keeps its label, its content and its layout style.

Right now the else branch for TV shows attaches popularTvAdapter to the popular row, airingTodayAdapter to upcomingMovieList, onTheAirAdapter to topRatedMovieList and topRatedTvAdapter to nowPlayingMovieList. The callback then routes by section number. Section 1 (on_the_air) appends to airingTodayShows and updates airingTodayAdapter. Section 2 (top_rated) goes to onTheAirShows and onTheAirAdapter. Section 3 (airing_today) goes to topRatedTvShows and topRatedTvAdapter. The screen shows the right data only because the wiring and the routing are mismatched in the same way. The comment above the loadTvShows calls admits this: "the section number picks the row, not the variable name."

The cause is naming, not logic. Each adapter/list pair was named for one category but used for another. The fix is to make each name match its contents. onTheAirShows and onTheAirAdapter should handle section 1 and sit in the upcoming row. topRatedTvShows and topRatedTvAdapter should handle section 2 in the top rated row. airingTodayShows and airingTodayAdapter should handle section 3 in the now playing row. I could instead rename the rows or add more comments, but the row bindings are shared with the movie side. Another comment would only describe the confusion, not remove it. Fixing the three TV pairs keeps the change local.

The second TvShowAdapter constructor argument needs care. It is probably a layout or view type, since the same 0/1 pattern appears on the movie adapters. Today the upcoming row's adapter is built with 0, the top rated row's with 0, and the now playing row's with 1. After renaming, the value has to follow the row, not the old name. So onTheAirAdapter stays 0, topRatedTvAdapter becomes 0 and airingTodayAdapter becomes 1. If I just kept each name's old number, the top rated and airing today rows would swap appearance. That would be a visible regression from a change meant to be invisible. popularTvAdapter keeps 1 and its row.

The switch cases in the load callback need the same care. Each case must keep its visibility group: case 1 still shows grpUpComming, case 2 grpTopRated, case 3 grpNowPlaying. Only the list and adapter names in each case change. I also want to reorder the field declarations so on-the-air, popular, top-rated and airing-today are declared together in a sensible order. I'll rewrite the comment so it explains the one real oddity: the TV rows reuse the movie-named lists, with on_the_air in the upcoming row under ON THE AIR, top_rated in the top rated row, and airing_today in the now playing row under AIRING TODAY.

These fields probably have other uses in this activity, such as clearing the lists when switching between movies and TV, or click handling on items. Every reference to the three lists and three adapters still needs a look, so none keeps its old meaning under a new name. The native ad code after the switch depends on nativeAdsRequested and userManager, not on these names, but I'll confirm it doesn't index into a specific list. The other renames going in at the same time, like clearer parameter and local names in other screens and adapters, are in the same spirit and don't touch this behaviour.

A test should pin down the visible result in TV mode. The ON THE AIR row shows on_the_air results, the top rated row shows top_rated results, and the AIRING TODAY row shows airing_today results. Each row should keep its current layout style, with the now playing row using the variant built with 1 and the other two using 0. Each group should become visible only after its own section loads. Switching back to movies should still restore the movie adapters.